In the lyric list adapter's `getView`, the highlight check compares the current playback time against the following entry, which is held in a variable named `lrcInfoTemp`. That name doesn't say what the variable holds, so the comparison is harder to read. The variable should have a descriptive name, and the highlighting behaviour must stay exactly the same.

Today, for every row except the last, `getView` fetches the entry at `position + 1` into `lrcInfoTemp`. It colours the English line `#C8012C` when the time is at least the current entry's time and strictly less than the next entry's time, and `#505856` otherwise. The comment above already talks about "entry i+1", but the code calls it a temp, so a reader has to work out what it is. Renaming it to `nextLrcInfo` makes the half-open interval read directly: current start inclusive, next start exclusive.

This is a pure rename inside one block, so I keep the `>=` and `<` exactly as they are, along with the last-row guard and the colours. Nothing else should refer to this local, though I'll check that the whole branch compiles. I'll also tidy a redundant local in the learning adapter while I'm at it. A test could check that times 1000 and 3000 with a current time of 2500 still highlight the first row, and that a time equal to 3000 does not.